Long-pressing an event in the day's event list dialog opens an actions popup that offers the same actions for every event. Edit and delete appear for events on read-only calendars. Paste appears even when nothing has been copied. Copy, cut, duplicate and "copy to" appear for events of holiday calendars. The popup should reflect the pressed event. It should drop edit and delete when the user cannot modify the event, block copying and moving where that is not allowed, and show paste only once an event has been copied. Offering actions that cannot work misleads the user.

Today the long press in EventMenuBase is handled by the list's item long-click listener. It stores items[index] as selectedEvent, builds a PopupMenu on the pressed row, inflates R.menu.event_actions_popup, attaches the adapter as the click listener when it is a PopupMenu.OnMenuItemClickListener (EventActionsMenu), and shows the popup. Nothing in that path looks at the event or the clipboard, so every item is always present and enabled.

The per-event rules already exist in ActionMenuClickListener's kind 1 branch, which targets EventActionsMenu. It sets selectedEvent. If the event is non-null, it removes edit and delete when the user cannot modify the event and disables copy and cut when copying isn't allowed. It hides paste when nothing is copied. It also hides the copy and move items when the calendar owner contains "holiday", a case-insensitive substring match. I want the dialog to use that branch rather than write a second copy of the same rules in EventMenuBase. So the long-press listener becomes ActionMenuClickListener(index, 1, this).onClick(anchor), still set on the list itself so a plain tap reaches the dialog's item click listener, and still returning true. I also need to check which menu resource kind 1 inflates. The existing test's "nothing selected" check should inflate that same resource, probably R.menu.agenda, so that it looks up the same ids.

That branch can't currently be reached from the build. It calls isEditable(), isCopyable() and calendarOwner() on the event and reads copiedEvent from the settings. As far as I can tell, the event type and settings expose hasEditAccess(), canEditEvent(), ownerAccount and clipboardEvent instead, and I should confirm each one as I switch to it. The same class also has kinds 2 to 4 for the DotsIndicator, SpringDotsIndicator and WormDotsIndicator dots and an else branch for app.loader.EventListAdapter. Those reference classes that don't compile in this build. I'll move them verbatim into a separate file that is listed as excluded from the build, with a note to bring each kind back once its class compiles. That way kind 1 and the dialog can compile now without losing that code. The class doc for EventMenuBase should then describe the popup as coming from ActionMenuClickListener kind 1.

A few edge cases matter. A null owner must not count as a holiday calendar. Copy and cut stay in the menu but disabled when not allowed, while edit and delete are removed outright. Tests must allow for both forms: a missing item for edit and delete, and not enabled or not visible for copy. Paste visibility depends on clipboard state at the moment of the press, so it has to be checked after each new long press, not on a menu built earlier.

For tests, I'll add a read-only calendar (CAL_ACCESS_READ) whose owner account contains "holiday" and put an event on it. After opening the day list and long-pressing row 0 through the list's listener, the latest ShadowPopupMenu should have no edit or delete item. Copy should be neither enabled nor visible, and cut, duplicate and "copy to" should be hidden, while "create event" stays visible. I'll also rework the existing clipboard test to open the popup by a real long press. It should assert that selectedEvent is the pressed event, that paste is hidden with nothing copied, and that edit exists and copy is enabled. After copying, a fresh long press should show paste.